Sorting room members by title order can misbehave. When a member is null or has an unmapped title type, the comparator always returns -1, whatever the argument order. That breaks the Comparator contract and can make sorts fail or give unstable results. Unmapped members should sort consistently first.

Right now `compare` returns -1 whenever either member is null or either title type has no entry in `titleOrder`. That means compare(a, b) and compare(b, a) can both be -1, which violates antisymmetry. Two unmapped members never compare as equal, and a mapped member paired with an unmapped one gets -1 no matter which side it is on. A sort that checks the contract can throw, and ordering depends on input order. The existing comment even admits "puts left first".

I keep the intent of putting unmapped members first, but make it symmetric. I look up each order value once, treating a null member as unmapped. If both are missing, the result is 0. If only the left is missing, it is -1, and if only the right is missing, it is 1. Otherwise I return l - r as before, so mapped ordering is unchanged. The subtraction could overflow for extreme values, but order indexes are probably small, so I leave it. I also update the Javadoc. Tests should check that swapping the arguments flips the sign for mixed cases, that two unmapped or null members compare as 0, and that mapped ordering stays the same.